Our Gson model classes import SerializedName under the alias JsonKey, so `@JsonKey(...)` looks like a separate annotation. Readers and tools then can't easily tell these fields are Gson-mapped. We want every model to use Gson's SerializedName under its real name, with the JSON keys and serialization behavior left exactly as they are.

At present, `Questionnaire` and its nested `QuestionnaireItem` and `QuestionnaireItemOption` import `com.google.gson.annotations.SerializedName as JsonKey` and annotate each constructor property with `@JsonKey(value = "...")`. The alias makes the annotation look project-specific, and it hides Gson usage from anyone searching for SerializedName. The same alias appears in many other model, request and response classes, so the rename has to cover all of them together. Otherwise the codebase ends up with two spellings of the same annotation.

I keep it a purely mechanical rename. I drop the `as JsonKey` clause from the import and rewrite each `@JsonKey` to `@SerializedName` with the same `value` string. Use-site targets such as `@field:` stay untouched where they already exist. I don't add any new wrapper annotation, because that would keep the indirection I'm trying to remove. The `value` keys ("title", "submit", "disable", "options", "type", "selected", "items", "name") must stay byte-identical. The Parcelable code and `encodeBase64` use are not touched. A useful test is a Gson round-trip of a Questionnaire JSON payload that yields the same fields as before.